When several enemies are inside a mine's detonation radius in the same frame, the mine explodes once per enemy and spawns a stack of duplicate explosion effects. A mine should go off exactly once, triggered by the first enemy in range, and then be removed.

Right now `Mine.update` walks the whole enemy list and calls `explode()` for every enemy whose distance is below `detonationRadius`. Nothing stops the loop after the first hit, so each extra enemy in range fires another `explode()` in the same update and adds another effect. The existing comments say as much, and they also say that later updates would keep triggering until the caller removes the mine once `hasExploded` is true.

The smallest fix is to put `!hasExploded` into the loop condition. The loop then stops as soon as the mine has gone off, and it does nothing at all on any update where the flag is already set. I prefer this to a `break` after `explode()` because it also covers a frame where the mine has exploded but the caller has not yet removed it. This only works if `explode()` sets `hasExploded`, and I still need to check that in `Explosive`. I also need to confirm that the caller really does remove the mine when `hasExploded` is true. A test should put two or three enemies inside the radius, call update twice, and assert that exactly one explosion effect exists.